Loading the species, behaviour and item tables takes the same read-a-table-then-build-each-row loop, repeated three times: twice in the data loader and once more in the items table. Each copy differs only in the file name and the record type, so a fix or tweak to one is easy to miss in the others. I want the row-to-record logic written once and shared, with loading behaviour unchanged.

Right now loadSpecies and loadBehaviors each call readTable on their resource, allocate an array the length of the returned rows, and fill only the indices whose row is non-null. That keeps the record index matching the table index and leaves gaps as null. The item table does the same thing through SpeciesData.readTable on "/items.txt". The copies exist only because each needs a typed array and its own constructor. Java can't create a generic array directly, so I'll pass an array factory (IntFunction<T[]>) and a row-to-record function (Function<int[], T>). Then Species[]::new with Species::new, and the same for Behavior and Item, plug straight in. This beats reflection-based Array.newInstance or returning Object[] and casting.

The helper has to stay package-visible so Items can use it, the same way it already uses readTable. loadSpecies should still assign the static species field and return it. Nulls must stay exactly where the blank rows were. A test should check that the indexing is preserved, with null gaps, for at least one table, and that each record is of the right concrete type.